When the number-generation screen is closed while a generation job is still running, the job keeps working in the background. It can still push the result screen afterwards, or leave the "calculating" state unfinished. Leaving the screen should stop the job cleanly, end the in-progress state, and show no result.

At the moment, onDestroy calls super.onDestroy() first and only then cancels the AsyncTask with task.cancel(true). The task's normal finish path sends ENDCALNUMBERS to mHandler. A cancelled AsyncTask never reaches onPostExecute, though; it calls onCancelled instead, which this task does not override. So after a cancel, the end-of-calculation message is never sent and the UI state tied to it is not cleaned up. Separately, the generation routine stores its counts and string in GenNumberResultActivity and then always sends SHOWGENRESULT. A job interrupted mid-way can therefore still try to open the result view for an activity that is going away.

I'll cancel the task before calling super.onDestroy(), so the request goes in while the activity is still valid. I'll override onCancelled to send ENDCALNUMBERS, matching the normal path. I'll make the SHOWGENRESULT message conditional on !task.isCancelled(). I'm keeping the static result setters as they are, since they only store data.

Cancellation is cooperative. The generation loop will probably run to completion unless it checks for interrupts, so the isCancelled guard is what actually prevents the result screen from appearing. One edge case needs a look: the task reference is dereferenced inside the generation routine, which is fine as long as that routine only runs from the task.

A test should cover two cases. Destroying the activity mid-generation must send ENDCALNUMBERS and never send SHOWGENRESULT. An uncancelled run must still show the result.